The view-binding class for the car management list row does not use the project's normal conventions. Its constructor and `unbind()` carry annotations from package `a` whose names (`a1_2`, `i_2`) say nothing about their meaning. Its view ids come from `res.AppResources.Id` rather than the app's generated resource class, and neighbouring binding classes use yet another holder, `res.ResourceIds`. The binding should use the standard AndroidX threading and must-call-super annotations and take its ids from the `com.talritix.assistant` resource class. That keeps it readable, consistent with its siblings, and tied to the real layout ids. Binding behaviour must stay the same.

Right now `CarManagementActivity$ViewHolder_ViewBinding` takes a `CarManagementActivity.ViewHolder` and a source `View`. It fills each holder field through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the plain divider view. The fields run from `tvBatchNum` through `llItem`, and `tvStatus` is a `StampView`. Every id is read as `AppResources.Id.<name>`. The constructor is marked `@a1_2` and `unbind()` is marked `@i_2`, both imported from package `a`. The names are unclear, and nothing at the use site says what they mean.

The problem is that the file depends on indirection the rest of the project is moving away from. Judging by where they sit and the sibling binding classes, the two annotations are plainly meant as "runs on the UI thread" and "overrides must call super". AndroidX already provides exactly those as `UiThread` and `CallSuper`, so I'll use them. For ids, the natural source is the module's generated `R` class, reached as `R.id.tv_batch_num` and so on. `res.AppResources.Id` is a separate holder, and another binding uses `res.ResourceIds.Id` for the same job. Two parallel id holders next to `R` is the kind of drift that lets a binding point at a stale number.

I could keep `AppResources` and have it delegate to `R`, which would make this edit a single import. But that keeps a layer that adds nothing and leaves the `ResourceIds` variant in place. Pointing straight at `com.talritix.assistant.R` matches how these bindings are normally written. It also means a renamed or missing layout id fails at compile time against the real resources. The annotation swap is equally direct. `UiThread` and `CallSuper` are lint and documentation markers, not runtime behaviour, so changing them does not alter what the constructor or `unbind()` does.

Edge cases to check:
- Each id name must exist under `R.id` with the same spelling: `tv_batch_num`, `tv_status`, `tv_start_address`, `tv_car_info`, `tv_route_info`, `tv_batch_info`, `v_action_bar_divider`, `tv_tag1`, `tv_tag3`, `tv_tag4`, `tv_tag5`, `ll_action_bar` and `ll_item`. There is no `tv_tag2`, and I'm not adding one.
- The ids are passed as plain int arguments, not used as switch labels, so it doesn't matter whether the `R` fields are final.
- The quoted field descriptions are only used in error messages, and the `TextView`, `StampView` and `LinearLayout` classes passed in stay the same.
- The comments on required lookups and on `unbind()` throwing when called a second time still hold, because that logic is untouched.

This isn't a one-file job. The same pattern appears in `TransferOutActivity_ViewBinding`, `CarManagementFilterPopupWindow_ViewBinding` and `PopwindowSelectAgentCollectionExchange$SelectViewHolder_ViewBinding`, and probably in more binding classes. They all need the same import and id swap so nothing still refers to `a.a1_2`, `a.i_2`, `res.AppResources` or `res.ResourceIds`. Once every reference is gone, whether those classes can be deleted still needs a look. The build also needs the AndroidX annotation artifact on the classpath, which is probably already the case but should be confirmed.

A test should inflate the row layout and construct the binding on the main thread. It should assert that every field is non-null and has the expected type, with `tvStatus` as a `StampView` and the two layouts as `LinearLayout`. It should then call `unbind()` once successfully and confirm that a second call throws. A compile of all the touched binding classes against `R` is itself the check that the ids still line up with the layouts.